Both view holders in FashionStyleAdapter2 cast `style.thumbnails["key"]` to `String?` even though the map's values already come back as strings. The compiler flags these casts as unneeded, and they clutter the code. I want them gone with image loading and the blank-thumbnail fallback left exactly as they are.

Today both `bind` methods read `style.thumbnails["key"]`, cast it with `as String?` and pass `thumbnail ?: " "` to `Uri.parse` before building the Fresco request with `ResizeOptions(itemWidth, itemHeight)`. Since the lookup can feed `Uri.parse` once the cast is gone, the map's value type must already be `String` or `String?`, probably after a change to the model. That makes the cast a no-op that the compiler warns about. I'm dropping it rather than adding an explicit type or a `toString()`: the lookup already has the right nullable type, and `toString()` would turn null into the text "null".

The edge case that matters is a missing key. The lookup still returns null, and the `?: " "` fallback still sends a blank URI, so nothing changes at runtime. The same cleanup belongs in StyleAdapter, where `"key"` keeps its null check, and in StylesAdapter and UsStylesAnimationAdapter, where `"before"` and `"after"` keep their `?: ""` fallback. AiFashionRepository also casts `it.data` to `CategoryResponse?` for no reason, and that import should go with it. A test should check that a style without `"key"` still builds a request from the blank URI, and that a style with a thumbnail builds one from that URL.